The login request code 12358 is copied as a bare number across many screens and helpers. Some places use the literal, and one screen keeps its own private copy under a misspelled name. If any copy drifts, logging in from that screen stops triggering a reload. All login launches and result handlers should share one definition of the code.

In ShopDetailFragment, goLogin launches LoginActivity with a private constant LOGIN_REQEST set to 12358. onActivityResult ignores anything that is not RESULT_OK and reloads only when requestCode matches that constant. Many other callers use the bare literal 12358: GoodsDetailFragment, SearchFragment, MobileOrderFragment, HotShopFragment, WebActivity, ViewWebActivity, SubTitleActivity, PromotionParseUtil and BaseLoginMethod. The value agrees everywhere only by convention. Keeping a local constant per class would just repeat that problem, so I'll put a single REQUEST_LOGIN in the utils Constants class and reference it from every launch and every handler.

The handlers use the value as a switch case label, so it must be a compile-time constant (static final int). Otherwise `case Constants.REQUEST_LOGIN` won't compile. It keeps the value 12358, so behaviour doesn't change, including for results that come back through activities. Each of these files needs the Constants import, except PromotionParseUtil, which probably sits in the same utils package. The comments in HotShopFragment and MobileOrderFragment that cite 12358 should name REQUEST_LOGIN instead. A test should check that a successful login result delivered with REQUEST_LOGIN triggers ShopDetailFragment's reload, and that a cancelled result does not.